Every link tapped inside the in-app shop page opens in the embedded web view, including links to other sites. Off-site pages then run inside the app's own page host, where they do not belong and where the user cannot tell they have left the shop. Links within the shop's own domain and its subdomains should keep opening in the web view. Any other link should go to the device's browser and leave the in-app page where it was. The activity-zone screen's test should cover both kinds of link.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `WbViewManager` treats every request the same. It loads the link into the same `WebView` (via `view.loadUrl` on SDK 21 and below, and the other branch for newer versions). The comment on `setWebViewClient` even says all links are meant to stay in the WebView. So nothing separates the shop's own pages from anything else a page links to.

I'll check the request's host before that existing logic runs. A host that equals the shop domain, or ends with a dot followed by that domain, stays in the WebView. Everything else, including a null host (which probably covers schemes with no host part), goes to `Utils.invokeWeb(context, url)`, and the method returns true so the WebView does not navigate. I'm using that helper rather than building an intent by hand so outside links open the same way they do elsewhere in the app. I expect it to start an ACTION_VIEW intent, and the test should confirm that. Matching on the leading dot matters: a plain `endsWith` on the domain would also accept an unrelated host whose name merely ends in the same letters. I'll update both comments so they stop claiming that every link stays inside.

For the test, in the FourOralActivity case I'll take the client from the Robolectric shadow of the WebView and call `shouldOverrideUrlLoading` directly. `WebResourceRequest` is an interface, so a small `Proxy` that answers only `getUrl` is enough, since apart from `toString` on SDK 21 and below, that is the only method the client calls. The test should pin down three things. An on-site product link becomes the last loaded URL. An off-site link leaves the last loaded URL unchanged. The off-site link starts an ACTION_VIEW activity whose data string is exactly that link.